The screens that create the profile and ask the intro question each keep a local alias of the activity just to pass it as a Context. That adds clutter and hides that the activity itself is used. The code should read directly while behaving exactly as it does now.

Right now CriarPerfil sets `val perfil = this` before wiring `definir`. Inside the click listener it uses `perfil` in two places: as the Context for the Toast shown when `pegatext` is empty, and as the Context for the Intent that opens AskIntro after `Preferencias.NOMEUSUARIO(pegatext)`. The listener is a plain Kotlin lambda, not an anonymous object, so `this` inside it already refers to the activity. The alias is redundant.

I could write `this@CriarPerfil` to spell out the intent. Bare `this` is enough, though, and it matches the same simplification in AskIntro. If the listener ever became an `object : View.OnClickListener`, `this` would stop being a Context, and both `Toast.makeText` and `Intent(...)` would fail to compile rather than misbehave quietly. Behaviour should stay identical. An empty name still shows the gr4 toast. A non-empty name is still stored and AskIntro is still started, and the existing `finish()` comment suggests the screen is still dropped from the back stack. A test should check both branches.